The subclass AutomaticPaymentFlowActivity_ no longer lines up with its parent activity or with the companion add-payment flow. Callers that open the automatic payment screen expect a static entry point named intent(context), the same name AddAutomaticPaymentFlowActivity_ uses, but this class still offers only intentBuilder. Its view binding, post-binding setup and onActivityResult dispatch also refer to member names the parent activity is moving away from. I want the subclass aligned with the parent's current names so the two flows open the same way and their card and result handling stays wired up.

Today AutomaticPaymentFlowActivity_ exposes intentBuilder(Context) as its static factory. After binding views it assigns the error frame (feature_msg_center_error_frame) into a FrameLayout field called frameLayout, then calls afterViewsBaseActivity() followed by restoreViews(). In onActivityResult it calls super, then switches on the request code: 2001 goes to handleResult2001, 2367 to handleResult2367, and 2369 to handleResult2369. These names describe neither the card list the activity shows nor how the sibling flow names the same members. The sibling AddAutomaticPaymentFlowActivity_ is also moving to intent(context), a named content frame field, a card reload call after binding, and handleResult.

I rename rather than add wrappers. A second factory or forwarding methods would leave two names for one thing and hide a mismatch if the parent drops the old members. So the factory becomes intent(context), the frame field becomes cardContainer, the post-binding call becomes loadCards(), and the three result handlers become handleResult, handleCardResult and handleOtherResult. Each handler keeps its request code, and the state counter updates stay as they are. The 2369 branch still has no counter update, and any other request code still falls through with only the super call.

This only compiles if the parent declares cardContainer, loadCards() and the three handlers with matching signatures. The parent I have open shows a loadCardList() method, so I still need to check that loadCards exists there and is accessible, or add it. Every caller of intentBuilder has to be updated too. A test should start the activity through intent(context) and confirm the card container is bound to the error frame id. It should also check that results for 2001, 2367 and 2369 each reach their own handler, and that an unknown code reaches none of them.